Robolectric tests across modules break depending on the order they run in. Area/city state cached by one test, such as a current city set through MJAreaManager, carries into later tests. Each test should start from clean area state so results do not depend on order.

Right now setUp in UploadPhotoAdapterTest only sets a Picasso singleton. It ignores IllegalStateException when one already exists, so it already accounts for leftover process-wide state. Area data gets the same sharing problem. Several tests set a current AreaInfo, for example MJQSWeatherTileServiceTest with its Harbin cityId 101. The area layer probably caches that in static fields, so a later test can see a city it never set up. I want one shared test helper that clears that cache, called first in every affected @Before or test method. The other option is to patch each test's expectations, and that would hide the coupling instead of removing it.

The helper probably reaches private statics through reflection. That is why setUp and the test methods now declare throws Exception. The same call goes into each sibling test. The polling waitFor helpers change from a fixed iteration count to a 60-second deadline, and they still idle the main looper and sleep 20 ms per loop. A useful check is to run these tests in varied orders and confirm they pass each time.